The shared serial-number holder, `SkuInstances`, hands its items back untyped. Every screen that reads it has to cast each element or the whole list to `SkuItems` before touching the IMEI code, prices or cost. In the serial-adding screen the cast appears on nearly every line that builds requests or computes average prices, and the goods in/out screen casts the whole list. This is noisy, hides what the holder really contains, and invites unchecked-cast mistakes. The holder should expose its contents as `SkuItems` so callers read fields directly, with no change in behaviour.

Right now `SkuDetailAddSerialActivity` reads `SkuInstances.instance().getObject().get(i)` and wraps each result in `(SkuItems)` before calling `getImeiCode`, `getGsPrice`, `getGsCostPrice` or `getFstPrice`. It does this when it builds the `skus` maps, when it fills `attributeModel` objects, and in the three averaging loops. `GoodsInoutActivity` does the same at list level with `(List<SkuItems>)`. These casts tell me the getter's declared type is probably a raw or `Object`-typed list, even though every caller treats its contents as `SkuItems`.

The root cause sits in the holder, not in the callers. I could tidy this screen by pulling the element into a local `SkuItems` variable once per iteration, but that only moves the cast and leaves every other caller untouched. Declaring the holder's list as `List<SkuItems>` puts the type in one place. The compiler then checks what goes in and what comes out, and each call site can drop its cast. The calls stay exactly as they are otherwise, so the behaviour of each expression is unchanged.

The behaviour must stay identical, so I'll keep the quirks the comments describe. The price still goes into `attributeModel` as a string through `+""`. The cost price still passes through in the form the item holds it. In the cost average, a blank cost still counts as zero but still adds to the divisor, so "10", "" and "20" average to 10. A non-numeric cost still throws `NumberFormatException` from `Double.parseDouble`. The `EmptyUtils.isNotEmpty` guard around each averaging block still keeps the divisor at one or more. The online-price and `getGsPrice` averages are unchanged apart from the missing cast.

Typing the holder has knock-on effects I need to check. Any code that stores something other than `SkuItems` in it, or assigns its list into a differently typed variable, will stop compiling. That is really the point, but I have to look at every writer as well as every reader. Other callers of `getObject` elsewhere in the project probably carry the same casts. Those casts become redundant, and they should be cleaned up together so the code is consistent and raises no warnings. I also want to make sure the setter side takes a `List<SkuItems>`, so the typing holds end to end.

No runtime path should differ. The old casts would only have failed if a non-`SkuItems` value was present, and the new typing stops that at compile time instead. So I don't expect any new failure modes. Clearing or re-filling the holder should behave the same as before.

A test should pin down that the observable outputs are unchanged. With a few `SkuItems` in the holder, the request `skus` maps should carry `identityCode`, `price` and `costPrice` from each item. Each `attributeModel` should hold a single serial number, the price as a string and the cost unchanged. The cost average over "10", "" and "20" should come out as 10. A non-numeric cost should still throw `NumberFormatException`. The online and `getGsPrice` averages should equal the plain arithmetic mean of the item values.